The coroutine body that sends an AnnouncementCasesEvent to the view model imports Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt and CoroutineScope from short placeholder packages that don't match the real Kotlin runtime and kotlinx.coroutines classes. It should reference the real library types so it compiles and links against the actual coroutine machinery.

This file's coroutine body extends SuspendLambda, implements Function2, checks CoroutineSingletons and calls ResultKt. Right now it imports those from packages like core, coroutines, coroutinesimpl, functions, intrinsics, app.profile and shared. Those packages don't correspond to where the classes actually live. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The AnnouncementCasesViewModel and AnnouncementCasesEvent imports stay as they are.

I won't add local shim classes in those fake packages. That would only hide the mismatch with the runtime the view model actually uses. The sibling lambdas in the banco, affiliate sidebar, dashboard and header screens use the same placeholder packages, and each spelled it a little differently (scopes, scope, unit, app.lang). They get the same remapping so everything resolves to one set of types. The class bodies should need no edits. A compile of the module, plus a test that invoking the lambda delivers the event and returns Unit, would confirm it.